Crafting a door or a bed from any of the mod's planks gives the wrong output. The door recipe hands out the placed door block rather than the door item, and the bed recipe hands out the bed block rather than the bed item. Players end up with an odd stack, or with nothing usable, instead of a normal door or bed they can place. Both recipes should give the same door and bed items that vanilla crafting gives, so the results stack, place and behave as players expect, whichever mod planks are used.

In the loop over the planks blocks in CraftingWoods, each block `b` gets a set of recipes. The door recipe currently builds its output with `new ItemStack(Blocks.field_180413_ao, 3)`, and the bed recipe with `new ItemStack(Blocks.field_150324_C)`. Doors and beds are two-part blocks whose held form is a separate item. An ItemStack built from the block gives the placed-block form, which players are not meant to hold, so the crafted result is wrong or cannot be placed. The comment above the door recipe even speaks of "a single block", which shows the same confusion.

The fix is to point both outputs at the item forms: `Items.field_179570_aq` for the door and `Items.field_151104_aV` for the bed. The door keeps its count of 3 and the bed keeps the default count. The patterns and ingredients stay as they are: the door still uses "XX" three times with `b`, and the bed still uses wool `Blocks.field_150325_L` over a row of planks. I also reword the door comment to say "item". I considered looking the item up from the block at runtime instead, but a direct reference to the vanilla item is simpler and matches how the other recipes in this loop name their outputs. These two field names are unclear, so I should check that they really resolve to the oak door item and the bed item in this mapping set.

The other outputs in the loop, such as the chest, crafting table, button, fence, piston, jukebox and note block, are ordinary blocks whose item form is the block itself, so they are fine. A test should craft a door and a bed from one of the mod planks, for example `MWBlocks.cherry_wood_planks`. It should check that the door output is three of the door item, that the bed output is one bed item, and that both can be placed in the world as normal.